Two tests in StudyTest each repeat the same steps to reach the player. They open the download manager, switch to its completed list, tap a row, and open the SingleVideoActivity that starts. The two copies differ only in which row they tap. Every new test of downloaded playback would have to copy these steps again. If the way into the player changes, for example a different tab or list id, each copy needs the same fix. The tests should state only which completed row to play. Their assertions about the video file, title and unit stepping stay as they are.

Right now theManagerPlaysADownloadedVideoFromItsFile and theDownloadedPlayerStepsIntoAUnitWithoutSections each start DownloadManagerActivity and click rbCompleted. Each then calls idle(), takes the ExpandableListView elv_list, performs an item click on a child, and opens the SingleVideoActivity passed on by next(m, ...). The first test uses row 1 and the second uses row 3. For both, the same number goes to getChildAt and to performItemClick. That shared number is the only real parameter.

I'll move those steps into a static helper in StudyTest that takes the row and returns the opened SingleVideoActivity. Both tests then call it with their row. I make it static and keep it on the test class, because start, idle, next and open are already used there as plain calls. Keeping it static probably lets other test classes use it later. I won't fold the downloaded(...) setup into the helper. The two tests set up different resources, and the second one also calls unitsAroundSections() first, so setup stays in each test. The helper also doesn't return the manager activity, since neither test uses it after the player opens.

This fits the same clean-up elsewhere in the project, where repeated 8192-byte read/write loops in ImageLoader, ZipUtil and FileUtil are being replaced by one FileUtil.copy. This file only needs its own duplication removed. Behaviour must not change. The row index still has to reach getChildAt and performItemClick unchanged, with id 0 as before. The existing assertions then pin down the result: the VideoView URI ending in /42/COURSE/C101/res02/1.mp4, the titles "1.1 公文的种类" and "2.2 落款", and the step into the next unit when playback completes. If these assertions still pass, the helper taps the same rows the old code did.